StringEntry is hard to read because its parameters and locals have meaningless names like string, s, arrtextRun, bl, bl2 and bl3. The equality check is where this hurts most, since you cannot tell which flag stands for text, style or runs. Please give the constructor parameters and the locals in equals descriptive names that say what each holds, so the class can be read and reviewed easily. Behaviour has to stay exactly the same. This is a readability cleanup only.

StringEntry has three constructors. The public one taking a single string stores the text, the public one taking text and runs chains to it and stores the runs, and the private one taking text, a style short and runs chains again and sets the style. In equals, the object is cast to StringEntry and three flags are computed. The first says the texts are equal: both null, or equal by equals. The second says the styles match. The third says the runs match: element-wise equality when both arrays are non-null and the same length, otherwise true only when both are null. All three are combined with a logical and. The names string, s, arrtextRun, bl, bl2 and bl3 carry none of that meaning, and the existing comment is what explains it.

I'll rename the constructor parameters to match the fields they assign (text, style, runs), which reads naturally with this.text = text. In equals I'll use textEqual, styleEqual and runsEqual for the flags and ownRuns and otherRuns for the two arrays. I'm deliberately keeping the while loop, the unconditional cast and the if-return-true/false ending, even though each could be tightened. Rewriting them would risk subtle differences, such as exiting the loop early or handling a non-StringEntry argument differently, and this should stay a pure rename. The loop does not stop at the first mismatch, but the result is the same, so I'm leaving it alone.

Nothing outside these members needs to change. Parameter and local names are not part of any call site, and the field names stay as they are. Existing tests should pass unchanged. A useful check is that equals still treats two null run arrays as equal, one null array as unequal, arrays of different lengths as unequal, and a style difference as unequal.